The Hold block still uses the older helpers for localized messages, agent extension lookup and block state colors. The other library blocks, such as MoveTo, Release and Dropoff, are moving to a different set of helpers. Hold should be brought in line with them so the whole library uses one convention and does not break when the old helpers go away. Nothing visible should change. Error messages for invalid parameters and unsupported parameter changes, the toString report, the ready-lock sanity check and the blocked/unblocked indicator color should all behave as they do now.

Hold reaches shared infrastructure in four places. It builds its error messages and toString labels through Messages.format. That covers the unsupported-change error in onChange_mode_xjal, the negative-limit errors in onChange_nEntitiesForSelfBlock_xjal and in the start-up switch, the default-mode error, and the port and state labels in toString. When an entity leaves while the block is unblocked, Hold reads the entity's port state with agent.ext(AgentExtensionKeys.ENTITY_PORT_STATE) and checks hasReadyNotificationLock(output.out). updateStateColor picks its fill from BlockColors.BLOCKED or BlockColors.UNBLOCKED.

The sibling blocks are being moved in the same sweep. MoveTo and Release now call Messages.get with the same message keys. They fetch extensions with Utils.ENTITY_CLASS and Utils.RESOURCE_UNIT_EXTENSION_CLASS, and they use Utils helpers where they used AgentExtensionKeys.resourceTypeOf and ownerOf. Hold has to follow, or it ends up as the one block on the old convention. If the old entry points go away as part of this sweep, which seems likely but still needs a check, Hold would also stop compiling.

I want a mechanical substitution that keeps behavior the same, not a rework. Each Messages.format call becomes Messages.get with the same key and the same arguments in the same order. So the formatted text should be unchanged, provided Messages.get treats the arguments the way format did. I need to confirm that for the two-argument INVALID_PARAMETER_VALUE calls, which pass nEntitiesForSelfBlock and mode. The extension lookup switches its key to Utils.ENTITY_CLASS. I keep the cast to EntityPortState, because Hold only needs hasReadyNotificationLock. Release and Dropoff cast to ExtEntityImpl, but only because they touch fields like resourceUnits and contents. Hold touches no fields, so the narrower type is enough, as long as whatever Utils.ENTITY_CLASS returns still implements EntityPortState. The color lookup moves to ShapeColors.BLOCKED_COLOR and ShapeColors.UNBLOCKED_COLOR. I should check that these hold the same colors, or the indicator will change shade.

The logic around these calls stays as it is. The negative-limit check still uses nEntitiesForSelfBlock < 0. remainingEntities is still adjusted by the difference from oldValue. In CONDITIONAL mode toString still prints the literal "<conditional blocking>" rather than a message key. BLOCK_AFTER_N_ENTITIES still falls through into MANUAL so initiallyBlocked can block it. The IllegalStateException in the ready-lock check keeps its String.format message. That one is a plain Java format call and is not part of the message catalog, so it must not be swept into the rename.

Elsewhere in this file I still need to look for any remaining references to AgentExtensionKeys, BlockColors or Messages.format beyond the spots I know about. I also need to check that the imports resolve once the old names are no longer used. Other blocks outside this group probably need the same treatment, and that should be done in the same sweep.

Tests should pin the observable strings and states. Setting nEntitiesForSelfBlock to a negative value, at start-up and on change, should raise the same localized error text as before. Changing mode at runtime should report the unsupported-parameter message naming "mode". toString should produce the same in/out/state labels and the same blocked or unblocked wording, and the conditional placeholder in CONDITIONAL mode. An entity leaving an unblocked Hold should still pass the ready-lock check. A test that toggles blocked should see the oval's fill switch between the two state colors.